After the user logs in, the class list never loads when no classes are present yet, so the screen stays stuck instead of showing their classes. When the list is empty after login, the class list page should load. When classes already exist, behaviour should stay as it is.

Inside the logged-in branch, count comes from fragment.viewModel.classes.size, with a zero fallback. The code only acts when count > 0. Inside that, it checks classes.isEmpty() before calling fragment.loadClassListPage(). That inner check can never be true, because a positive size means the list is not empty. So loadClassListPage() is never reached, and when the count is zero nothing happens at all. The existing comment even says an unloaded count means nothing is loaded, which is exactly the bug.

I'll flatten the logic so count == 0 loads the class list page, and every other count removes the web fragment and, only while UserManagerFront.loaded is true, performs the imageView click. I could add an else to the existing count > 0 check instead, but that would leave the dead isEmpty() branch in place. I'll keep the zero fallback for the nullable classCount and rewrite the comment to match.

Tests should cover three cases. With an empty list, loadClassListPage() runs and the web fragment stays. With a non-empty list, the web fragment is removed and the click fires only when loaded is set.